The news card in the fans-group combination list sets its title text size, title text color and action icon with raw integer resource IDs. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource once the resource table is regenerated. Use named resource references instead. The card must look and behave exactly as it does now.

Right now `WaFansGroupCombinationNewsCard` builds its `titleView` with `DimensionHelper.getDimensionSize(context, 2131165400)` and `DimensionHelper.getColor(context, 2131099699)`, and sets `actionIcon` with `setImageResource(2131231158)`. Reading the code, I can't tell what any of these numbers is. They also only stay correct while the generated IDs happen not to shift. The fix is to point at the generated `R` class: `R.dimen.text_size_medium`, `R.color.text_primary` and `R.drawable.news_read_action`. That also means importing `cn.fenbedex.talkmoment.R` here. I'm not adding local constants for the numbers, because that would just give the same brittle values a label.

The sibling cards use the same literals, so they need the same treatment. The text card uses 2131165400 and 2131099699, the video and multi-image cards use 2131231314 as a placeholder, and `WaUserView` has several drawable IDs. I'll keep the names consistent across all of them, and I still need to confirm that each name resolves to the resource its number pointed at. Behaviour should not change otherwise: padding, line spacing and the click handler stay as they are. A useful check is that the card resolves the same size, color and drawable as before, and that the project still compiles against `R`.